The dialog callback interfaces each name their close hook differently: onDismiss2 on MessageDialog, onDismiss3 on EditDialog, onDismiss4 on CommonDialog. The numbers carry no meaning, so callers must remember which suffix goes with which dialog. The close hook should be called onDismiss on every dialog.

EditDialog's callback interface declares onConfirm, onCancel and onDismiss3. The dialog's OnDismissListener calls onDismiss3 on every close, and the class comment names it too. The suffix only appears to keep the name apart from its siblings, onDismiss2 in MessageDialog and onDismiss4 in CommonDialog. I can't tell why they were numbered. There is no clash to avoid: each callback is its own nested interface, and the anonymous OnDismissListener's onDismiss(DialogInterface) has a different signature and lives on a different object. So I'll rename all three to a plain onDismiss with no arguments and fix the Javadoc and comments that name the old methods.

Behaviour stays the same. The listener still forwards every close, and CommonDialog keeps its check for the current dialog and a non-null callback. Every implementer has to move with it, including TradeHistoryFragment, SettingsActivity, SplashActivity, TabSettingsFragment, IDRecognizeActivity and ModelDownloader. Since these are interface methods, a missed caller fails to compile rather than breaking silently. I'll still search for any leftover numbered names. A test should check that closing each dialog calls the callback's onDismiss exactly once.